The keep-screen-on setting only takes effect right after it is changed in Settings. When the calculator is later started again, the screen still dims and sleeps. The stored choice should apply every time the main screen is created, including after a separator change remakes the screen.

Today CalculatorMainActivity.onCreate sets the theme, inflates the layout and adds TabsFragment on a fresh start, but it never looks at KeepScreenOnSettings. The window flag is only set when SettingsResult handles the return from SettingsActivity. A cold start loses it, and so does any recreation. Once SettingsResult calls activity.recreate() after a separator change, the flag it sets would be dropped with the old window.

The fix is to read KeepScreenOnSettings from delegate.container in onCreate, after setContentView, and add FLAG_KEEP_SCREEN_ON to the window when the setting is enabled. Doing this on every creation, not only when savedInstanceState is null, also covers rotation and recreate. The container has to be ready by then, which probably holds because it already supplies the theme. I don't clear the flag when the setting is off, since a new window starts without it. The test should clear the flag, apply the result and check it is set, then start the activity fresh and check the flag is still there.